The news tests carry their own private helper for opening an entry in the main screen's menu. It exists only because the shared harness helper used to tap an entry's title text, which is not clickable, instead of its row. Keeping a second, near-identical way to open menu entries in one test class is confusing and lets the two drift apart. The news, fatva and uploads tests should open menu entries through the same shared harness helper that other tests use, with no loss in how reliably the menu opens and closes.

Today the test class defines a static openMenu(MainActivity, int). It clicks title_bar_right_menu, waits until MainActivity.menu.b() reports open, taps the view found by the localized title string, and waits until the menu reports closed. Its comment says it exists because openMenuItem taps the item's title, which is not clickable, while this one taps its row. Every menu navigation in the class goes through it: openUploads with upluad_user, the news test, both fatva tests, and the failure test that opens news, fatva and upluad_user in turn against a closed port.

The need is duplication rather than a defect. Once the harness helper reliably reaches the clickable row, the local copy adds nothing, and its comment points readers at a limitation that probably no longer holds. Before switching, I have to check that openMenuItem in the harness really does land on the row, probably through the same tap helper, and also waits for the menu to open and then close. If it still taps the bare title, every caller here would silently fail to navigate, and the later waits would time out.

I could keep openMenu as a thin wrapper around openMenuItem, but that leaves two names for one action and keeps the stale comment alive. Deleting the local helper and calling openMenuItem directly at each site is simpler, since the signature is the same, main plus a string resource id. The tap helper that stays in the class is probably still used by other tests here, so it stays.

The sequence in the failure test matters most. It opens three entries back to back, so the menu has to be fully closed after each one before the next click on the title bar. If the harness helper returns without waiting for closure, the second open could race. The uploads path also reads main.uploadFragment.uploadFragments.get(0) right after navigating, so navigation must be finished by the time the helper returns. No new test is needed. The existing tests pin the behaviour: news row image loading, fatva list size of 4, search filtering, uploads populating, and the network-error toast appearing after each of the three openings.